The admin user card sizes its header row and its edit button through a project-local `SizeModifiers.fillMaxWidth` helper. Related screens use `SizeModifiers.fillWidth`, which is probably another local variant. Full-width modifiers should come from the standard Compose foundation layout `fillMaxWidth` throughout. That gives one consistent, well-understood behaviour and stops width handling from drifting between separate local helpers.

In `AdminUserCard` I need to change two places. The header row modifier, which holds user details on the left and action buttons on the right, is built with `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. The modifier passed to `ModalBottomSheetKt.outlinedButton` for the edit action is built the same way. Other composables (the connect row, the screen top bar, the book header and progress rows, the player menu rows) go through `SizeModifiers.fillMaxWidth` or `SizeModifiers.fillWidth` for the same purpose. The plan is to route all of them through `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and import it in each file. The arguments stay exactly as they are: the same base modifier and a fraction of 1.0F. That should leave layout unchanged, as long as the local helpers really did fill the full width.

I'm leaving `SizeModifiers.height(modifier, 8.0F)` for the spacer untouched here, because this task is only about width. Once every caller has moved, `SizeModifiers.fillMaxWidth` and `fillWidth` may have no users left. I still need to check that before removing anything. I also need to confirm the new static method matches the call shape `(Modifier, float)`. A useful check is a layout test or screenshot showing the admin card's header row and edit button still span the card's full width, both before and after the switch.